The visitor/contact pager hands ViewPager2 the same fragment objects every time it asks for a page. When the pager recreates a page, for example after it has been scrolled away and back, it gets an instance it has already used, and this can fail or show stale content. Each request should produce a fresh page, and the adapter's fragment list should still point at the live ones.

Right now `VisitorContactAdapter` builds a `VisitorFragment` and a second fragment eagerly in the `fragments` array. `createFragment` just returns `fragments[position]`. FragmentStateAdapter expects `createFragment` to return a new instance on each call, because it may destroy a page and ask for it again. Handing back an instance it has already added and removed risks a "fragment already added" style error or a page with stale state. I could stop storing fragments altogether, but something else probably reads `fragments` to reach the live pages. So I keep the array and overwrite the slot at `position` with the new instance each time.

The new instance is a `VisitorFragment` for position 0 and a `SeenFragment` otherwise. It gets an empty `Bundle` as arguments, the same as the eager ones. That means any position other than 0 becomes a `SeenFragment`, which assumes `getItemCount` stays at two. I also need to update the doc comment, since the instances are no longer reused. A test should check two things: calling `createFragment` twice for the same position gives two distinct objects, and afterwards `fragments[position]` is the latest one.